The ID-card authorization screen, like other screens in the driver app, annotates its permission callbacks with an unclear `j0_2` annotation from package `b`. It also posts its refresh event through a cryptic `og.c_2.f().q(...)` call. These should use the standard AndroidX nullability annotations and the normal EventBus API so the code is readable and consistent with the rest of the app.

In `AddAuthSfzActivity`, the two permission callbacks `a` and `b` mark their `List<String>` parameters with `@j0_2`. After a successful submission with state "1", the screen shows the server message, posts `new RefreshEvent(0)` via `og.c_2.f().q(...)` and finishes. Those names say nothing about intent. Neighbouring screens such as `AddAnnexActivity` and `WayBillDetailAct`, and `ServiceDialogFragment`, are being moved to `androidx.annotation.NonNull`/`Nullable` and `EventBus.getDefault().post(...)` at the same time. So I swap the import for `NonNull`, annotate both callbacks with it, and replace the post with `org.greenrobot.eventbus.EventBus.getDefault().post(new RefreshEvent(0))`.

Behaviour must stay the same. The denied callback still toasts, the granted callback still calls `onFinish` only when `all` is true, and only state "1" posts and finishes. I use the fully qualified EventBus name here rather than an import, which keeps the edit local. I also need to check that EventBus is on the classpath and that subscribers listen for `RefreshEvent` through the standard bus. A test should confirm that a state-"1" response delivers one `RefreshEvent(0)` to a registered subscriber and closes the screen, and that any other state does neither.